The screen-size globals in GlobalParams are misspelled as widowWidth and widowHeight. The typo spreads to every screen that computes layout from them, including the weight dialog, the weight/height setup activity, BaseActivity and the font-size helper. It makes the code harder to read and search. Rename them to match windowDpi, with no change in behaviour. While in SetWeightDialog, also tidy its unclear magic color literal and its awkward dp helper.

GlobalParams holds the screen metrics that BaseActivity fills from DisplayMetrics. Beside windowDpi and dialogWidth sit widowWidth and widowHeight, which are plainly typos. They are public static fields, so renaming them means updating every reader in the same change or the build breaks. Those readers are SetWeightDialog's weight_iv padding, the target positions, weight_iv padding and keyboard-offset branches in SetWeightAndHeightActivity, DensityUtil.adjustFontSize, and the writer in BaseActivity. I'll search the whole project for "widow" to be sure nothing else still uses the old names. Keeping a deprecated alias would leave two fields that could drift apart, so a clean rename is better.

In SetWeightDialog I'll also swap the literal 0x00000000 for Color.TRANSPARENT, which is the same value but says what it means. The transfer helper names its parameter source and returns a local it calls dp even though that value is in pixels. I'll name the parameter dp and return the product directly; the arithmetic stays the same. Nothing here changes behaviour. A test would only need to confirm the project compiles and the layout padding matches what it was before.